When writing Layer.xml fails partway, the file output stream may never be closed, because the cleanup only runs if the XML writer was created. The file handle can then leak and the file stay locked. The stream should always be closed.

Today the method builds the XMLWriter directly around an anonymous new FileOutputStream for Layer.xml in layerDir. The finally block closes the stream only through xmlWriter, and only when xmlWriter is non-null. If the XMLWriter constructor throws after the stream is opened, for example while setting up the UTF-8 output, nothing holds a reference to the stream and it is never closed. On the normal path the writer is also closed twice, once in the try and once in the finally, with the second close's errors swallowed.

I will put the FileOutputStream itself in a try-with-resources so the thing that owns the OS handle is always released, whatever happens to the writer. I keep the explicit xmlWriter.close() inside the try, because the existing comment says the flush it performs is what keeps the file from being left incomplete. That means the stream is closed again by the resource block, which FileOutputStream should tolerate. The finally block goes away. Failures still become ERPException with the same message. A failed write can still leave a partial file, which this does not address. A test should check that a normal run produces a complete, well-formed Layer.xml, and that after a forced write failure the file is no longer held open (for example, it can be deleted on Windows).